The category chip lists in the paper list and setup screens call the composer through short, unclear method names: B(), U(), a0(int) and t(false). Someone reading the code has to guess which one checks whether composition can be skipped, which one skips, and which ones open and close a replaceable group. This makes it hard to check that groups are balanced or to change the chip logic safely. Calls should use the composer's descriptive API names, with behaviour, group keys and chip selection rules left exactly as they are.

Each chip lambda in this class follows the same pattern. It computes a dirty mask from `changed` and `d(index)`. If the masked value equals 146, it casts the composer to ComposerImpl, calls B(), and when that returns true it calls U() and returns early. The chip bodies then open groups with a0 and fixed integer keys such as 329822472 or 244512081, and close them with t(false). From the names alone you cannot tell that B is the skipping check, U is skip-to-group-end, a0 starts a replaceable group, and t(false) ends one. That is the problem I want to fix.

The runtime's own names for these are getSkipping(), skipToGroupEnd(), startReplaceableGroup(int) and endReplaceableGroup(). I want to call those directly, not keep the short names and explain them in comments. Comments drift. The other files in this family, ThankYouContent, SetupLongClickComposable and ReviewStatusContent, already have stale comments of that kind that still mention "a0", "t(false)" or "B()". Using the real names makes the pairing visible in the code itself. The `false` argument on t disappears, because endReplaceableGroup takes none. I should still confirm that ComposerImpl exposes these members under these names in the runtime version the project builds against.

The main risk is group balance, so I need to look closely at the nesting. In the paper chip's non-premium branch, an outer group 329823215 opens first. Then exactly one of 329823418 ("All") or 329823574 opens, depending on the branch. A single end after the if/else closes that inner group. The chip is built, and a final end closes the outer group. The premium branch opens 329822472 and closes it once. The setup chip opens 244512081 or 244512221 and closes it inside the same branch. I keep every key literal unchanged, and I keep each end call where it already is. Moving an end call, or splitting the shared inner end into two, would change slot-table structure and could break recomposition.

I leave the rest of each lambda alone. That covers the dirty-mask arithmetic with `0x70`, `0x2DB` and 146. It covers `d(index)`, the `uh.c_2.i` comparisons, the `af.a_2.Y` state reads, and the `ba.a0_2.b` chip calls with their flag arguments 805330950/1454 and 0/1455. `d(index)` is also short and unclear. Renaming it, though, would widen the scope beyond the skipping and group calls, so it can be looked at separately. The selection rule stays the same: "All" is selected when selectedCategory is the empty string, and other chips match on category.name. The premium chip still reads premiumOnly against "yes".

The same renaming has to land in the sibling composables so the codebase reads consistently. Those files also move layout helpers to named equivalents such as getCompoundKeyHash, getCurrentCompositionLocalMap and Modifier.Companion. Further files change too, and I should check that none of them still call the old short names on ComposerImpl after the sweep.

A test should pin down behaviour, not names. When inputs are unchanged, recomposing a chip item must skip without re-running the body. When the premium placeholder is at index 0, it must still render "Premium Only" with its selection tied to premiumOnly being "yes". The "All" chip must be selected exactly when selectedCategory is "", and any other chip must be selected when it equals that chip's name. Switching selectedCategory back and forth between "" and a category must recompose cleanly, with no group-mismatch errors from the composer.